When two pushes arrive one after the other, the second replaces the first in the notification tray instead of appearing beside it. Every push the app receives should stay visible as its own notification, so users do not silently lose earlier ones.

In NoiceFirebaseMessagingService, notificationCounter is an instance field that starts at 0. It is probably used as the notification id when a push is posted. The system can create a new service instance for each message it delivers. When that happens, each instance starts its count at 0 again and posts under the same id, so the later notification overwrites the earlier one. Moving the counter into the companion object NotificationServiceCompanion makes it shared by all instances for the life of the process. The companion already exists but is empty, so this is a small change. I'm leaving aside things like deriving the id from the push's notificationId field, because that still needs a look at how the id is used. A process restart still resets the counter, and I accept that.

The existing test in PushOpensContentTest should pin this down. After the first push, it creates a second service with Robolectric.setupService and sends a second genre push with a different notificationId. It then asserts that the notification manager's shadow holds two notifications.